A futures quote frame whose price header carries a zero divisor (for example "2,0,1") should be thrown away. Today it is not cleanly dropped: the live feed still hands the half-parsed quote on, and the delayed feed appears to file a blank quote under the contract's key. A good book can therefore be overwritten, or an empty row can appear on the delayed screen. Both feeds should ignore such a frame entirely, leaving the last readable quote in place and filing nothing new. A test should hold both feeds to this.

In both feeds, `readStringNewMarket` returns void. In MarketDataFeed its comment says that on a short A-board body or a zero divisor it returns "with exchangeCode and code unset" and the caller still passes temp to `handleNewMarket`. In the zero-divisor case that comment is wrong. `exchangeCode` and `code` are assigned from the '@' fields before the divisor check. So the caller probably receives a quote with a real key and empty prices. DelayMarketDataFeed has the same shape: `if (divisor == 0) return;` comes after the code is set, and `run()` calls `handleNewMarket(market)` anyway. That most likely files a blank CL2702 in `contractDelayMarketMap`.

The cause is that the parser has no way to tell its caller "drop this". I am making `readStringNewMarket` return a boolean in both feeds, false on each early exit and true at the end. The callers then `continue` on false. In MarketDataFeed that also skips the later `temp.code.startsWith(...)` check. Another option is to clear `code` before the divisor check and have `handleNewMarket` ignore empty codes. That spreads the rule into code I would still need to read, and it leaves the half-filled object travelling through the pipeline, so I prefer the explicit result. Both doc comments need rewording to say the packet is dropped.

For the test I open a second bare `ServerSocket` and point `Global.gBestIpDelayFutureMarket` at it before `MarketDataFeedFactory.getInstances().start()`. That way both feeds read frames only from this test. The live socket gets a readable CL2702 frame with divisor 100, then the same contract with divisor 0, then an SGXQ CN2701 frame. The delayed socket gets only the zero frame and CN2701. Since CN2701 comes last, its presence in both maps shows that the frames before it have been processed. I poll for up to 250 rounds of 20 ms instead of using a fixed sleep.

The assertions pin down three things. The live book's `buyPrice` is still "68.92", as the first frame decoded 6892 over 100, so the zero frame changed nothing. `contractDelayMarketMap` has no CME_NYMEXCL2702 key at all. The delayed CN2701 `currPrice` is "12416", which proves the delayed feed kept reading after dropping a frame. The class comment gets a clause noting the zero-divisor rule for both feeds.